ResolveTask still obtains and drives its resolve command through the old session accessor and method names. Those no longer match the Session3 command API that the other operations are moving to. It should use the current factory and method names so it compiles and stays consistent with them.

Today runGroup logs the group, gets a ResolveCommand from session.getResolveCommand(), and calls resolve(revision, reporter.getStatus(), commandType). Afterwards it reports the group to the callback with Detail.DEFAULT. The session API is being reshaped around create-style factories. AddOperation uses createAdd(), and CleanUpdateTask and CheckTask use createUpdate(). The command methods are getting new names too: run on the add command, and markResolved here. So I switch this task to session.createResolve() and markResolved, passing the same revision, status listener and flags.

Behaviour should stay as it is. The callback still fires only after the resolve call returns, and a ProcessException still skips it for that group, as the comment says. I keep the call order and the arguments as they are. A test should check that markResolved gets the group's revisions and the caller's flags, that the callback reports Detail.DEFAULT only on success, and that a thrown ProcessException means no report. Other callers of the old accessor probably need the same rename.